The link-up matching view still depends on old shared helpers that the rest of the question and business modules are moving away from: a local resource-colour helper, a one-off single-value listener interface, and a geometry helper for "is this point near the line". With those helpers being retired, this view will stop compiling and its public binding methods will expose a listener type nobody else uses. Please bring it onto the project's common colour utility, the shared callback interface and the current geometry check, keeping the look and touch behaviour of the connections unchanged.

Today the view resolves every colour through ResUtils.getColor: the blue highlight for selected or connected items, the idle border, black and white text, and, in the solution renderer, the correct and incorrect line colours. Listeners are typed as ValueConsumer: bindWithListener and bindInternal take a ValueConsumer<Answer>, and ConnectionState keeps a ValueConsumer<List<Pair<Integer, Integer>>> that setListener assigns. Tap handling on an existing connection computes the far end from the element bounds and asks GeometryUtils.isPointNearLine whether the touch falls within dp2px(20) of it, logging the "点击" stat event when it does.

The need comes from the wider cleanup. Other views, such as the sketch question view, are already switching to com.blankj.utilcode.util.ColorUtils and to renamed helper methods, and new helpers like SaleViewAnimator and GuideSwitcherHelper are written against unnamed.Callback from the start. Leaving this view on ResUtils and ValueConsumer keeps those old types alive for one caller, so I am moving it onto the same vocabulary instead of keeping a shim.

For colours, ColorUtils.getColor takes the same resource id, so each call keeps the same colour resource; only the helper changes. I considered caching the resolved colours in fields, but updateElementState runs per item and a mechanical swap is easier to review. For listeners I am replacing the type in the public signatures and in ConnectionState, not adding an adapter from ValueConsumer to Callback, since the point is to stop exposing the old interface. Callback appears to use accept, as SaleViewAnimator calls onDistance.accept, but I still need to check that every place this file invokes the listener, and the lambdas callers pass, match Callback's method name and generics.

The geometry call is the one spot where meaning may shift. Going by the names, isPointNearSegment probably limits the test to the stretch between the endpoints, while isPointNearLine may have been checking against the infinite line through them. For hit-testing a drawn connection the segment is what the user sees, so a tap just past an element beyond the line's end should probably not count as touching it. The arguments and the dp2px(20) threshold stay the same, so the only difference should be at the ends. I need to confirm the new method's argument order matches (point first, then the two endpoints).

Other files must follow. Whatever calls bindWithListener or bindInternal, or sets ConnectionState.listener, needs to pass a Callback; I'll search the project for those callers and for any remaining ValueConsumer, ResUtils or isPointNearLine users, since this change only works if the old helpers are removed everywhere at once. The ColorUtils dependency also has to be on this module's classpath.

A test should pin down the behaviour that could drift: a tap right on a connection, and one within 20dp of it, still reports the hit, while a tap on the extension of the line beyond its endpoints does not. It should also check that bindWithListener delivers a rebuilt Answer through the Callback when a link changes, and that binding with a solution leaves no listener attached. A quick visual check of selected, connected, idle and solution states confirms the colours resolve to the same resources as before.